The screenshots taken in the app start test after switching to the "jilu" and "shezhi" tabs on the main screen can capture the screen before the tab switch has settled. Each screenshot should show its tab fully rendered, so the captured images reliably reflect what users see.

Right now the test clicks R.id.main_rel_jilu and immediately calls screenshot for "05-home-jilu", then clicks R.id.main_rel_shezhi and immediately screenshots "06-home-shezhi". The only ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) call comes after both screenshots. Any posted or delayed main-looper work from a click, such as fragment transactions, layout or animations, has probably not run when the screenshot is taken. So a shot may show a half-switched or stale tab, and the idle time comes too late to help.

I'll idle the main looper for one second after each click, before its screenshot, and drop the trailing two-second idle. The total simulated time stays two seconds, but it is now spent where it matters. The Thread.sleep(500), the plain idleMainLooper() and the assertFalse on main.isFinishing() stay as they are, so the "thrown back to login" check still runs after pending work drains. The best check is to look at the screenshots and confirm each one shows its selected tab's content.